The Visitor class compares node types against raw integers such as 123, 155, 154, 110 and 113, passed to Token.typeToName. Nobody reading the code can tell which tokens those are, and the values could silently drift if the Rhino token numbering changes. I want these checks written so their meaning is obvious, with behaviour unchanged. While in the file, I also want the needless temporary variables around list insertions removed.

Right now addName decides whether a name is a variable or a function by comparing currentType against Token.typeToName of the magic numbers 123, 155 and 154 for declarations and 110 for functions. The visit method tests for an if-statement with 113 before casting to IfStatement. These are probably Token.VAR, Token.CONST, Token.LET, Token.FUNCTION and Token.IF. I'll use the named constants so the intent is readable. A symbolic constant always matches whatever number the Rhino version compiled against assigns to each token, so the names are more robust than the literals, not just easier to read. I'll keep the string comparison through typeToName rather than comparing integer types directly. That keeps the change small and leaves the matching logic exactly as it is. JavaScriptAssert carries the same VAR/CONST/LET triple in its double-count check, so it should be converted in the same pass to keep the two consistent.

The other edits in this file are pure inlining. The InfixExp goes straight into infixExps, and node.toSource() goes straight into loopSources and propertySources. None of this changes behaviour. A test should confirm that var, const and let declarations still land in names, function declarations in functionNames, and if/else handling still triggers. It would also be worth asserting that each constant resolves to the name the old number produced, which confirms the mapping is right.